The chat presenter is noisy and brittle. Almost every use of the view and the adapter model is wrapped in an explicit cast to ChatContract2.View or ChatAdapterContract.Model, even though the presenter is already declared with those types. Several binder callbacks take an untyped value and cast it by hand. Older-message paging also hard-codes a page size of 30 instead of using the project's shared message fetch limit. I want the presenter to read cleanly and rely on the compiler's types. The paging size should stay consistent with the rest of the app. Chat behaviour must not change.

ChatPresenter2 extends AbstractAdapterPresenter with ChatContract2.View as its first type argument, and probably the adapter model contract as another. Still, the body repeatedly writes ((ChatContract2.View) view) and ((ChatAdapterContract.Model) adapterModel) before calling hideProgress, finish, onFetchStateChange, scrollToBottom, isScrollable, addMessage, addMessages, setMessages, setTypings and updateItem. Elsewhere in the class, code such as view.switchHeader and view.onChatInteractionStateChange already works without a cast. That tells me the fields are typed through the generic base, so these casts are redundant. They hide the real types and would quietly turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The binder callbacks have the same habit. SocketSelector.bindSocket, ChatHeaderBinder and ChatInteractionBinder each get a lambda whose parameter is named given and is then cast to SocketStatus, Boolean or ChatInteractionState. The existing calls view.switchHeader(showAssignee) and view.onChatInteractionStateChange(chatInteractionState) need those exact types. If the binders' functional interfaces are parameterised, and I expect they are, I can name the lambda parameter directly and let Java infer it. The ChatInteractionState import then becomes unused and should go. Before I rely on this I still want to confirm each binder's signature, because if any of them takes a raw type, inference gives Object and the code will not compile. ChatSelector.bindHostTyping is different. It hands back a value that gets cast to a raw List. I'll leave that cast alone unless I can see that its callback is typed too.

In fetchPrevMessages, Api.getMessages2(chatId, prev, 30, "DESC") uses a literal for the page size. The project already has a global Const class, and I want paging to share its message fetch limit rather than a magic number. Then the initial fetch and the older-page fetch cannot drift apart if someone tunes the size. The comment above the call still says "the next 30 older messages". I need to check the constant's current value. If it is not 30, the request size changes, and the comment should be reworded so it does not name a number.

I'm choosing to remove the casts rather than add typed local variables or helper getters like getChatView(). The base class already carries the types, so adding indirection would only move the noise around. Changing the view contract or the binder interfaces is out of scope. Everything here is expected to compile against code that already exists.

Behaviour should stay the same. The 4xx versus other-error branch still calls finish or onFetchStateChange(FetchState.FAILED) and then clearQueue. A READY socket status still triggers fetchMessages. The marketing-message path still hides progress and updates the adapter and chatInteractionBinder. The recursive fetchPrevMessages loop still runs only while getNext is non-null and the view is not scrollable. One edge case is autoboxing: showAssignee may now be a Boolean passed where switchHeader expects its parameter type, which is the same as before. The SocketStatus comparison with == on an enum is also unaffected.

For tests, I'd pin down a few things with a mocked view and adapter model. A READY status should cause a message fetch. A 4xx fetch error should finish the view, while a non-4xx error should report FAILED. Older-page loading should request exactly the shared fetch limit with "DESC" and stop once the next cursor is null or the view becomes scrollable. Deleting a message should call updateItem when the returned message is non-null.